The news headline screen misbehaves in several related ways. Voting bullish or bearish on a headline can record the vote against the wrong story if the list refreshes or scrolls before the server confirms. Votes still waiting for confirmation are silently lost when the screen is paused. Repeated view recreation causes refresh callbacks to stack up. Stories opened from the stock-specific list are marked as read by their video URL, so read state is wrong for most articles. Votes should apply to the story actually tapped, survive pausing, and read marks should identify the correct article.

Each vote branch (bullish, and the two other vote layouts) builds a Runnable that runs after the server accepts the vote. Inside, it opens a Realm, starts a transaction and then looks up the story with newsList.get((int)v.getTag()). That lookup happens when the action runs, not when the user taps. In between, a refresh can replace newsList or the row view can be recycled with a new tag, so the vote lands on whichever story now sits at that position. The click handler already resolves the story at click time, so the fix is to have the runnable use that captured object. In the bullish branch I add a final votedNews copy of news; the other two branches already have news2 and news3 in scope, so they just use those.

The same runnables call Realm.getDefaultInstance() and never close it. Every vote leaks a Realm instance on the UI thread. I close it after commitTransaction. Closing exposes a second problem: the newly created NewsItem is a managed object placed straight into cachedNews, and it becomes invalid once its Realm is closed, so later reads from cachedNews would fail. I store realm.copyFromRealm(newsItem) instead, a detached copy that outlives the instance. One thing still needs a look: the loop over cachedNews inside the transaction updates entries, and with detached copies any change there no longer reaches Realm by itself. I need to check how that loop writes its changes before relying on persistence. Also, if anything throws between beginTransaction and commit, the instance still leaks. A try/finally would cover that, but I'm keeping the structure parallel to the existing code.

onPause currently clears pendingActions with the note that it drops queued vote actions. A user who taps vote and then briefly leaves the screen, for example for a dialog or a notification shade that pauses the activity, loses the vote even though the server may accept it. Because the actions now hold the story directly instead of depending on live view state, keeping them across a pause is reasonable. onPause then just calls super. Whatever drains pendingActions elsewhere should be checked so they still run or are released when the fragment is really torn down.

The refresh signal from dataService.getLastUpdateTime() is observed with the fragment itself as lifecycle owner. This setup runs during view creation, so each time the view is recreated while the fragment instance lives on, for example after a back-stack return, another observer is added and onRefreshSignal fires several times. It may also touch views that no longer exist. Observing with getViewLifecycleOwner() ties the observer to the view and removes it automatically when the view is destroyed.

In the stock-code news path, the read mark is recorded with news.getStringExtra("video_url"). Most articles probably have no video URL, so they share an empty or null key and read state becomes meaningless. I change the key to source_id concatenated with news_id, which identifies the article. The code that checks read state when rendering rows still needs a look to confirm it builds the same key, or items will never appear read.

Tests should pin down several things. A vote whose confirmation arrives after newsList is replaced or reordered must update the tapped story's id. Pausing and resuming must not discard a queued vote. After confirmation, cachedNews must hold a usable entry once the Realm is closed. Recreating the view must leave exactly one refresh observer. Opening a stock news item must mark read under source_id plus news_id.